The fields that hold parsed card responses are misnamed, so the card response parser reads as if it does the wrong thing. In the card status reply, the field called `cardNo` actually holds the serial, `issuer` holds the card number, and `random` holds the balance. In the log reply, `dateBytes` and `cardNoBytes` hold each other's data. The flags are called `flag1`–`flag4` while the output calls them A–C. Please rename these fields to match their contents, with no change to the values reported, so the parser can be reviewed and maintained without confusion.

Right now the status branch of the card response parser copies 8 bytes into `statusReader.cardNo`. It then reads the type and version bytes and copies 10 bytes into `statusReader.issuer`. Further on it copies 4 bytes into `statusReader.random`. The values are then read back under different meanings. `issuer` is passed to `info.setCardNo`. `cardNo` is decoded as BCD, or as BCD plus text when `cardVersion` is 0x40 or above, and passed to `info.setCardSerial`. `random` is combined big-endian into `iBalance` for `info.setBalance`. The log branch has the same problem in a different form. The first 8 bytes go into `logHandler.dateBytes`, which later feeds `info.setCardNo`. The 8 bytes after the status and type bytes go into `cardNoBytes`, which feeds `info.setDate`.

So the output is correct, but the names on the holder classes were given without regard to what the bytes carry. Anyone reading the parser sees "cardNo" becoming a serial and "dateBytes" becoming a card number, and reasonably suspects a bug that isn't there. The four status flags are named `flag1` to `flag4`, while the info object uses `setFlagA`, `setFlagB` and `setFlagC`, which makes the mapping one more thing to cross-check.

I want a rename only, not a reordering. One option the code suggests is to keep the holder fields as they are and swap which field feeds which setter. That would change the reported values and is wrong. Another is to leave the fields alone and add comments, but the confusion would come back at every use site. Renaming the fields in `StatusReader` and `LogHandler` fixes all uses at once. The status fields become `cardSerial`, `cardNo`, `balance` and `flagA`–`flagD`. In `LogHandler`, `dateBytes` and `cardNoBytes` trade places in declaration order. Each parser line then reads the same way as the setter it feeds. The array sizes move with the meaning: `cardSerial` is 8 bytes and `cardNo` is 10, matching the 8- and 10-byte copy loops. In `LogHandler` both arrays are 8, so swapping them costs nothing.

A few details need care during the rename. When `cardVersion` is below 0x40, the status branch moves the third flag into the second and clears the third. That logic must carry over exactly onto `flagB` and `flagC`. `flagD` is read from the byte after the two skipped bytes, and in this branch it is never passed to the info object. I keep it stored under its new name and don't add or drop anything. The balance arithmetic masks each byte with 0xFF before shifting, and the mask must stay on all four `balance` elements.

These are public fields on classes that other code probably reaches through `StateHolder`. I still need to look through the project for any other reader or writer of `cardNo`, `issuer`, `random`, `flag1`–`flag4`, `dateBytes` and `cardNoBytes`. The swapped names are the risky ones. Code elsewhere that touches `statusReader.cardNo` or `logHandler.dateBytes` would still compile after the rename but would silently pick up different bytes, so each such site must be updated by meaning and not by name.

A test should build fixed status and log response buffers with distinct byte patterns in each region. It should then check that card number, serial, type, version, user id, the three flags and balance come out the same as before. Cases should cover `cardVersion` below 0x40 and at 0x40 or above, to catch the flag shift and both serial decodings. For the log reply, the test should check that card number and date are not swapped.